When groups are added to a ShortcutBar before it has been given a size, the bar's width and height get clamped down to almost nothing. A group's component passed to addGroup is also never put inside the bar, so it cannot appear. Switching the current group can leave the previous group's list showing as well. The bar should keep its size, hold its group components, and show only the current group's component.

The size bounds check in the layout path compares m_nBarWidth against d.width-10 and m_nBarHeight against d.height-10, where d comes from getSize(). Before the panel is laid out, getSize() is zero, so both values are forced down to -10 and then raised to the -5 floor. A bar built up front through addGroup therefore loses its configured size. I want to apply the upper clamp only when the dimension is positive. The -5 floor should stay as it is. Separately, addGroup only calls newGroup.setComponent(c, this) and never adds c as a child. The comment in setGroupComponent even points out that the two paths differ. I'll add the component in addGroup when it isn't null, and rewrite that comment to say that both paths now add it.

With several group components now children of the bar, they can all end up visible. setCurrentGroup should hide the component it last showed, m_cPrevious, before switching and relaying out. I'm assuming layoutControl makes the new group's component visible; that still needs a look. The test should add two list groups to an unsized bar and check that both dimensions stay at 130. It should also check that the component's parent is the bar. Then, after setBounds, it should select the first group and check that only that group's list is visible.